The duplicate-favorite bottom sheet renderer does not compile against the current `DuplicateFavoriteScreen` signature. The sheet's result also cannot be told apart from "not answered yet". It should build again, and still tell the caller whether the user accepted or closed the duplicate prompt after the sheet pops.

Today `DuplicateFavoriteSheetRenderer` implements `Function2<ColumnScope, NavBackStackEntry, Unit>` and marks `invoke` as both `override` and `@Composable`. It passes `duplicateFavoriteInfoText`, `onConfirm` and `onCancel` to `DuplicateFavoriteScreen`. A composable cannot override a plain `Function2.invoke`, so I make it a standalone `operator fun invoke`. Callers can still write `renderer(scope, entry)`. The same move is happening in the favorite-remove and favorite-list renderers.

The screen's parameters are now `favorite`, `onDuplicateAccept` and `onDuplicateClose`, so I rename the arguments and keep the lambda bodies. Accept still stores true and pops, and close still stores false and pops. I widen `showDuplicateDialog` to `MutableState<Boolean?>` so null can mean "not decided yet". Whoever builds this renderer has to pass a nullable state, and that call site still needs a look. A test should check that each callback sets the right value before `popBackStack`.